The passion dialog's video download has two problems. It crashes when the page request comes back with an empty body. When it does find a link, the file it saves is labelled as MP3 audio, but the content is video. Empty responses should be handled without a crash, and downloads should be tagged as MP4 video.

In onResponse I call response.body().toString().trim() straight away. A Retrofit body can be null, for example on an error status or an empty reply, so this throws before the regex ever runs. Treating a null body as an empty string is the smallest fix. An empty string then yields zero matches, videoUrls.size() > 1 is false, and nothing downloads. That is the existing "nothing found" path, where the dialog stays open. Returning early would also work, but it would skip whatever runs after the match loop, so falling through keeps behaviour consistent.

The second problem is the VideoStream built from videoUrls.get(1), which is given MediaFormat.MP3. These are video links, so MPEG_4 is the correct format. The format probably decides the file extension or mime type further down, which is worth checking in downVideos2. Tests should cover a null body leaving no download and no exception, and a two-URL result producing a stream with MPEG_4.